CourseActivity still calls the tab helper through its old onTabSelected/onTabUnselected methods and reads the palette through the cryptic `p` accessor. It should use the same select/deselect naming as the other screens and a readable dominant-color call, so the file builds and reads consistently.

In CourseActivity the TabLayout listener forwards to tabSelectHelper.onTabSelected and onTabUnselected. Those names mirror the listener callbacks and are ambiguous. Several other screens are moving their tab helpers to selectTab and deselectTab: StudyFragment's tabTracker, HomeFragment's tabStyleHelper and CommunityFragment's tracker. So this activity has to follow, or it probably no longer compiles against the renamed helper. In the icon-loading callback, the end color for the title bar gradient comes from palette.p(startColor). What `p` means is unclear. The intended call is getDominantColor, with the background_new color as the fallback, which matches how HomeBannerFragment reads it.

This is a rename only. The gradient still runs from startColor to the dominant color, and tab selection still goes through the same helper instance. I keep the listener structure as it is and only switch the method names. A test should check that selecting a tab calls selectTab and unselecting calls deselectTab, and that the gradient's end color falls back to background_new when the bitmap has no dominant swatch.